Several domain use cases are being renamed to end in "UseCase": GetCartItems, PutOfferToCart, GetOrderingProductInfo, CreateCompoundOfferFromSpecialProductDto and others. PutOrderToCart and its Dagger factory still refer to the old names, so this code no longer lines up with the renamed types, and the build probably fails until it is updated. I want PutOrderToCart and its factory to use the new names consistently, with no change in behaviour or wiring. This matters because the module must compile, and because a mix of old and new names makes the domain layer harder to navigate.

PutOrderToCart takes eight collaborators through an @Inject constructor. Its factory mirrors those eight as Provider fields. It repeats them as parameters on the factory constructor, on create, and on newInstance, and then passes them through in the same order to the PutOrderToCart constructor. Four of those types are being renamed with a "UseCase" suffix elsewhere in the project: GetCartItems, PutOfferToCart and GetOrderingProductInfo (imported from domain packages), plus CreateCompoundOfferFromSpecialProductDto (not imported, so probably in the same package as the factory). The factory still names them the old way.

The cause is simple. Once the classes carry new names, every reference to the old names stops resolving. In the factory those references are the imports, the Provider field types, the factory constructor and create signatures, and the newInstance parameter types. I am also updating the Kotlin PutOrderToCart constructor to the new types. If the factory used different types from that constructor, newInstance would not compile either.

The factory has the layout of Dagger output, so one option is to leave it alone and let annotation processing regenerate it. I am editing it directly instead, because it sits among the sources being changed. Other factories for PutAwardToCart, GetOrderingOfferSetsChoicesInfos and GetCartOfferWithRestoredSelections are being edited the same way. The edit is only a type rename. I keep every field name, parameter name and the argument order unchanged (for example, getCartItemsProvider and putOfferToCartProvider stay as they are). That way the diff stays small, and any caller that passes arguments by position still works. The get() method and the bodies of create and newInstance need no edits, since they refer only to the variables and not to the types.

Some types stay as they are and must not be touched, because they have not been renamed. These are PutCartProduct, GetOrderingBoundData, GetFullRestaurant and CompoundProductFromOrderProduct. The rename is deliberately limited to the classes that are actually renamed, so I should not add the suffix to these by analogy. The most likely mistake is an import that still points at an old name while the body uses the new one, or the reverse. I will check that each of the three domain imports matches a renamed class in the same package (domain.cart, domain.ordering, domain.ordering.cart). CreateCompoundOfferFromSpecialProductDtoUseCase has no import, so it still needs a look to confirm the renamed class lives alongside the factory.

Anything else that constructs PutOrderToCart, or injects one of the renamed use cases, has to follow. That includes Dagger modules, other factories, tests that call newInstance with mocks, and fakes or test doubles named after the old classes. Those still need a search across the project for the bare old names. Comments also need checking, since the GetOrderingOfferSetsChoicesInfos factory comment mentions the type by name.

For verification, the main test is that the module compiles and the Dagger graph resolves. A unit test can call PutOrderToCart_Factory.newInstance with mocks of the new types and confirm it returns a PutOrderToCart. A second test can build the factory via create with providers and confirm that get() calls each provider exactly once. Either test pins down that the parameter order still matches the constructor after the rename.